In ResourceCache.reportBundleClear, the map of report parameters is called hashMap, which says nothing about what it holds. Give it a name that shows it carries the parameters sent with the DDDBundleClear report, so the method reads clearly, and leave its behaviour exactly as it is.

Right now reportBundleClear builds a raw HashMap called hashMap. It puts "path" only when clearStrategy is 60 or 110, always puts "strategy" as the string form of clearStrategy, and passes the map to DDReporter.getInstance().report with the event name "DDDBundleClear" and 0. The name hashMap only repeats the type and says nothing about the role. The map's one job is to carry the extra parameters of that report, so I'm calling it reportParams.

This is a rename of a local variable, so nothing outside the method needs to change, and the keys, the condition and the arguments to report stay the same. I'm leaving the raw HashMap type alone, because adding generics would reach beyond a rename and could depend on the signature of DDReporter.report, which I would need to check first. Any test should simply confirm that the reported map still holds "strategy" and holds "path" only for strategies 60 and 110.